The wolf golem's screen has no matching container on the server. Only the unique golem's screen gets one, so the wolf's inventory screen runs on a client-only container. Moving items between the wolf and the player, including shift-clicking, does not stick. The wolf screen should work on real server-side inventory, the way the unique golem's screen does, and shift-click should move items both ways.

Today getServerGuiElement builds a container only for UNIQUE_GOLEM_GUI, and every other ID, WOLF_GOLEM_GUI included, returns null. The client screen GuiWolfGolem builds its own private ContainerWolfGolem, so the server never tracks the wolf's slots. I'll add a WOLF_GOLEM_GUI branch that mirrors the unique golem one. It looks the entity up by the id passed as x, returns null if the target isn't an EntityWolfGolem, and otherwise builds the same ContainerWolfGolem over the player's inventory and the wolf's golem inventory. Reusing that class keeps both sides' slot layouts identical, which a separate server-only class could let drift. To do that, the nested class and its constructor have to become public.

The wolf container also needs a func_82846_b override. Without one, shift-click does nothing useful. Wolf slots should go to the player's range from the hotbar end, and player slots should go into the wolf's slots. Tests should check that opening the GUI gives a server container whose slot 0 holds the wolf's stack. They should also check that a shift-click empties the wolf slot into hotbar slot 8, that a second click on the now-empty slot returns empty, and that a click on the last slot moves the stack back. The handler's doc comment needs updating too.